The request interceptor that adds common headers to every API call no longer builds, because the shared pieces it relies on have been reorganized: the app version constant, the inner-version value, the device identifier accessor and the helper that formats request bodies for logging. Every request should still carry the same header names, including "version", "inner-version" and the device fallback value, and debug logging should still print a readable request body. Without this, network requests cannot be made at all.

Right now QfInterceptor builds its header set from AppConstants.appVersion for "version" and AppConstants.innerVersion for "inner-version". When no uuid is stored, it falls back to AppGlobals.getDeviceKey(). For logging it passes the post body through HttpBodyFormatter.format. Those names are probably gone after the reorganization, since other code is being moved to new homes as well (IpHostManager now reads HostManager.HOST). So the job here is to point each call at where the value lives now. It is not a change to what the interceptor sends.

The version comes from AppConstants.versionName. The inner version now lives as a string resource, so I read it with ResUtils.getString(R.string.inner_version). That needs imports for ResUtils and for the app's R class in com.zallalix.forum. I would rather read the resource than bring back a Java constant: having one source for that value keeps it from drifting between build config and code. The device fallback becomes AppGlobals.getDeviceId(). The body formatter is now a Kotlin object, so from Java I call JsonFormatter.INSTANCE.formatJson(post). The header names and the order of the builder calls do not change.

There are a few edge cases. If getDeviceId() can return null, key.getBytes() would throw, so its contract needs a look. If the inner_version resource is missing from a flavor, it fails at build time, which is better than at runtime. The formatter should handle an empty post body the way the old one did. A test should check that "version" and "inner-version" match the expected values, that the uuid fallback encodes the device id, and that the logged body is formatted. Other call sites of the old names probably need the same update.